The list search screen's loading helpers (counting KDB entries, counting DV entries, counting sutras, searching the bibliography) do not line up with how the fragment calls them, and the fragment is also handed to each helper as an extra argument. I want the fragment to call the helpers as operations on itself. It should hand the result adapters the matching sutra and bibliography callbacks, and a bibliography search with no library selection should still go through. Search results, progress display and cancellation on leaving the screen should behave as before. This matters because the search screen has to build and keep working.

Right now each coroutine launched in the fragment's own scope calls a free-standing loader and passes this@ListSearchFragment along: loadKdbCount, loadDvCount, loadSutraCount and loadBibliography. The adapters get SutraEventCallBack and BibliographyEventCallBack. The bibliography loader is an internal suspend extension on ListSearchFragment, startSearchBibliography, and the other loaders probably follow the same pattern. Passing the fragment in by hand is redundant. The call sites should use the extension names countKdb, loadDVCount, countSutra and startSearchBibliography. The adapters should get SearchSutraCallBack and SearchBibliographyCallBack.

An extension function defined in another file cannot see a private member. The loaders need to touch the views after a load, at least the progress bar and the list adapter. So binding has to go from private to internal. The backing _binding stays private, and the comment still holds: binding is only valid between onCreateView and onDestroyView. That matters because these loaders are suspend functions. They run in the fragment's scope, so destroying the fragment cancels them and they should not reach binding afterwards. Still, each loader should be checked for reading binding only while the coroutine is active.

In the bibliography path, libs comes from kdbs?.joinToString(","), so it is null when no libraries are chosen. startSearchBibliography's searchIn parameter therefore has to accept String?, and GetBibliographySearch must accept a null there too; that still needs a look. The same function now sorts with SutraComparator and then SutraNumberComparator. sortedWith is stable, so the second comparator sets the order and the first only breaks ties. A test should pin three things down: a null library selection reaches the API as null and not as an empty string, results come out in that two-level order, and leaving the screen mid-load does not touch the view.